When two uploads into Documents run at the same time, both files reach the gateway, but the device does not reliably keep its own copy of each one. Once one upload finishes or is cancelled, the other upload seems to be dropped or cancelled with it, and its file never lands locally. Each upload should be tracked and finished on its own, so that every file the gateway accepts is also kept on the device. Users often pick a large file and a small one back to back, and today one of them can quietly go missing.

In UploadManager, each upload becomes a FileUploadTask in the tasks set, but the bookkeeping treats the set as one unit. cancelUpload(id) ignores the id and calls cancel() on every task. removeTask(id) also ignores the id and empties the whole set. When one upload's id goes through these paths, every other upload in flight is cancelled or forgotten. The finished task's id probably reaches removeTask this way, so a second, slower upload loses its task before its file is copied into place. I still need to confirm exactly which completion path calls in here.

The fix is to respect the id. cancelUpload cancels only the task whose getUploadId() matches, and a null id still means cancel everything, so callers that want to cancel all uploads keep working. removeTask walks the set with an iterator. It drops the task with that id plus any task already marked isCanceled(), and leaves every running upload alone. I prefer this to keeping a map keyed by id, because the set and FileUploadTask's own id are already there. Separately, getExternalCacheDir() can return null when external storage is unavailable, and then the mkdirs() call fails. Falling back to getCacheDir() keeps upload working in that case, including on test devices.

The test should run both uploads the way the service starts them, without the picker dialog. It sends MSG_UPLOAD_FILE to the BackgroundHandler with an UploadEntity and a parentId of "sf-documents". It uses one large file and one small file, so the small one finishes while the large one is still running. It waits for both rows to appear, then for both local files to exist, and checks that each local file's bytes match exactly what was uploaded.